The feed injector classes, starting with `WorkRequest`, declare and build their providers using two types whose names say nothing about what they are. One acts as the provider interface and one as the wrapper that makes a scoped binding return a single instance. The rest of the feed wiring is being moved onto the standard injection `Provider` interface and Dagger's scoped-provider wrapper. `WorkRequest` has to use the same types so that its fields and the factories it builds still fit together and compile. It also needs to keep the same scoping behaviour it has today.

Right now `WorkRequest` holds five public provider fields: `keyProvider`, `pageProvider`, `bundleProvider`, `loaderProvider` and `entryProvider`. All of them are typed with the unclear `oooOoOO0.oo0o0O0o.oo0o0O0o`. The constructor builds `SpinnerTextProvider`, `StringWrapperProvider`, `PresenterModuleProvider`, `RequiredLoaderProvider` and `BundleProvider`. The listener, presenter and controller factories are each wrapped in a `new oooOO0oo.oo0o0O0o.oo0o0O0o(...)`, unless they already are one. The comment there calls this the double check for scoped providers. So one type is plainly the provider interface and the other is Dagger's `DoubleCheck`.

The need comes from the types around this class. `BundleProvider` now implements `javax.inject.Provider`, and its constructor takes three `javax.inject.Provider` arguments. `SecondaryCacheModule` and `ContextCacheModule` are moving to the same types with the same construction pattern. If `WorkRequest` keeps the old interface, its fields and the `BundleProvider` call no longer line up. So every field, the `listenerFactory`, `presenterFactory` and `controllerFactory` locals, `listenerProvider`, and the raw cast on `listenerProvider` become `javax.inject.Provider`.

For the scoping wrapper I use `dagger.internal.DoubleCheck.provider(...)` instead of calling the constructor the way the current code suggests. In Dagger the `DoubleCheck` constructor is private, so the static factory is the supported entry point. It also returns a `Provider`, which is what the fields expect. I keep the `instanceof DoubleCheck` guard in all three places, including the `if` form around `presenterFactory`. `provider()` probably repeats that check internally, but the guard is cheap and keeps the three injector classes looking the same. The behaviour stays the same: `pageProvider`, `bundleProvider` and `entryProvider` each end up behind exactly one double check. `keyProvider` and `loaderProvider` stay unwrapped.

There are edge cases around the raw types. `pageProvider` is a `Provider<HomeCfgSwitchListener>`, but it is passed into the slot `BundleProvider` declares as `Provider<FeedSource>`. That only compiles because of the raw cast, so the cast has to stay in raw form with the new type. The `uninitialized` local still reads `oooOO0oo.oo0o0O0o.oo0o0O0o.o0o0O00o`. I leave it as it is, but since it reads a field of that same wrapper class, it needs a look. It is unused here, as far as this constructor goes.

Other code has to follow. The factories built here must now implement `javax.inject.Provider` for the assignments to type-check: `SpinnerTextProvider`, `StringWrapperProvider`, `PresenterModuleProvider`, `RequiredLoaderProvider`, and probably `EmptyProvider.Holder.INSTANCE`. I still need to check each one. The `FeedInjector` base class and anything that reads these public fields directly should be checked for the old type as well.

A test should build `WorkRequest` from a `FeedComponent` and a `PresenterModule`. It should then assert that `entryProvider`, `bundleProvider` and `pageProvider` return the same instance on repeated `get()` calls, and that each is a `DoubleCheck`. It should also confirm that passing an already-wrapped provider does not wrap it a second time, and that the controller `entryProvider` returns is built from the listener, presenter and loader providers without a class-cast failure.